In MenuScreen2, the private method named `exitApp` doesn't exit the app. It switches the content to screen 4, the game catalogue, and both menu option 3 and dialog choice 2 use it. The misleading name sits right beside the real exit path, `showExitDialog`, and invites mistakes. It should be named for what it does.

Today `exitApp` only calls `content.switchScreen(4)`. Menu case 3 calls it, and so does the dialog handler's choice 2 after it clears `currentDialog` to `AppContext.CONSUMED` and shows `AppContext.NONE`. Case 4 goes to `showExitDialog`, which is the actual exit flow. Anyone reading case 3 would think it quits the app, when it opens the catalogue screen. I'll rename the method `showGameCatalogue` so the call sites read correctly. I'm not touching the screen index or the call order.

Because the method is private, the only callers are these two sites in this class, so nothing outside it needs updating. Behaviour stays the same. Any test should check that option 3 and dialog choice 2 still switch to screen 4 and that option 4 still opens the exit dialog. The same naming cleanup is going through related classes, such as the `startGrow`/`finishGrow` rename in MenuScreen.